The IAP config's SKU-to-product lookup is named `findProductIDBypSKU`, a typo that makes it awkward to find and call. The ProductType constructor's parameter names also don't match the fields they fill. Both should read clearly, with lookup behaviour unchanged for callers and tests.

AppIapConfig exposes `findProductIDBypSKU`, which walks `Items` and returns the ProductID whose SKU matches. The stray "p" is just a typo. Every caller has to repeat it: PaymentController in three places, PaymentIAPFragment in three places, and the BillingRulesTest case. I am renaming the method to `findProductIDBySKU` and not adding a deprecated alias. The callers are all internal, and an alias would keep the misspelling alive. While I'm in this class, the ProductType constructor takes `staticID, productType, productID` but assigns them to ProductID, Type and SKU. That third argument really is the SKU. I am renaming the parameters to `productID, type, sku`. Argument order stays the same, so existing `new ProductType(...)` calls keep working.

Behaviour must not move. The test still needs to check that "com.demo.noads" matches the config SKU "com.Demo.NoAds" ignoring case. It should also check that an unknown SKU returns null, which PaymentController depends on in one place to skip unconfigured orders. I only update the method name in the test.